Several Robolectric tests each build their own LockApi for the transaction and cashout flows, duplicating the wiring that AppComponent2 would do past the hidden factory. ReceiptTest carries a proxy-based fake for CardStore and its own lockApi helper; CashoutJobTest assembles a PhoneValidator with a hand-written config store. The tests should share one consistent way of getting a LockApi from the test start, so they stop drifting apart and stay short.

Right now ReceiptTest has two static helpers. fake() uses Proxy.newProxyInstance so that one method returns a given result and every other method returns null. lockApi(TestStart) wires a PhoneValidator from a RemoteLockRepository over NetworkModule().providePaymentApi(start.retrofit), a fake CardStore whose findCard answers Observable.just(Contact2.EMPTY), and start.configStore. CashoutJobTest does the same job differently. It passes a null CardStore, calls retrofit.create(PaymentApi.class) directly, and uses a FixedConfig built from an empty Gson AppConfig. So the two tests wire the same API in two ways, and the divergence could hide behavior differences.

I'm moving that wiring into TestStart as an instance method, lockApi(), which uses TestStart's own retrofit and configStore and an inline CardStore proxy that matches no contacts. ReceiptTest's open() then just calls start.lockApi(). The now-unused Observable and NetworkModule imports go, along with the fake() helper, since nothing else in the file uses it. I'm keeping it an instance method rather than a static helper that takes a TestStart, because it needs only the rule's own fields. CashoutJobTest moves to the shared method too. Its cashout then runs with the real configStore instead of an empty AppConfig, which probably needs checking that the request path and body assertions still hold. ReceiptTest should behave as before, since the wiring is identical, only relocated.